The generated module initializer for this class has two defects. First, when the module-level annotations are processed, the second call in each of states 3, 4 and 5 repeats the ArithmeticError type where the Error type belongs, so Error never receives its annotation data. Second, the init and start calls into the lang.annotations module throw away their return values, so an error from that module is silently ignored, while later steps do propagate theirs. Both should behave correctly and consistently.

In the annotation-processing switch, states 3, 4 and 5 each call AnnotationUtils.processAnnotations twice with $annotation_data. Both calls pass $type$ArithmeticError. The second call is indented differently and sits next to the first, so it was plainly meant for a second type. Calling it twice for ArithmeticError probably does no harm, but $type$Error is left unannotated. I'll pass $type$Error to the second call in all three states, because the same pattern repeats in each case.

For the init and start sequences, the first step (state 1) calls ballerina_lang_annotations_1_0_0__init_ and __start_ and discards the result. It then checks only strand.isYielded(). The comment in the init path even states that this step, unlike every later step, is not checked for an error. I'll store the result in _ret. Then, after the yield check, I'll return it if TypeChecker.checkIsType(_ret, BTypes.typeError) is true. This mirrors what later steps probably already do, though I still need to confirm their exact form. The yield check must stay first. On a yield the state stays at 1, and resuming repeats the call, which restores its own frame, so an error check before the break would act on a result that is not final. I'll drop the outdated comment about the missing check.

Edge cases: a yield followed by a resume must still re-enter at state 1 and then check the result of the completed call. A non-error return must fall through to case 2 unchanged. Tests should check three things: an error returned from the annotations module's init or start is passed up by this module's init or start; the rest of the sequence does not run after that error; and after initialization, the Error type carries its annotation data in states 3, 4 and 5.